A test in CommunityQuestionListsTest is flaky. It checks that signing in on the popular-questions screen makes the view model ask for a manual refresh, and it sometimes hangs and fails on slow or low-core CI machines because the sign-in is never seen by the view model. The test needs to pass reliably without weakening what it asserts.

Right now the test builds a CommunityPopularViewModel and checks that isNeedToStartRefreshManually starts false. It then saves a logged-in user once and waits with until for isUserLoggedIn. The view model probably learns about the user through a Room table observer, and Room registers that observer asynchronously. If saveLoggedInUser writes before the observer is in place, the change is missed and until waits for a state that never arrives. This is most likely under contention, such as a two-core CI runner.

I don't want a fixed sleep before the write, because it only makes the race less likely and slows every run. Instead I'll store the sign-in again, up to three times, and only while the view model still reports isUserLoggedIn as false. Each attempt waits for the state inside withTimeoutOrNull with 5_000, so a missed write doesn't fail the test. Repeating the same user write is harmless, since the user ends up in the same state. After the loop I keep the plain until wait and the assertion that isNeedToStartRefreshManually is true. So the test still pins down that a real sign-in triggers the manual-refresh flag. I'll add a comment explaining why the write is retried.